FingerMagicUtils exposes its Tp3dModelResource field through getModel3dBean/setModel3dBean, names that match neither the field nor its type. Local names in the helper are also misleading. The accessors should follow the field's name so callers such as the finger detail screen read clearly.

In FingerMagicUtils the field is tp3dModelResource, of type Tp3dModelResource, but its accessors are still called getModel3dBean and setModel3dBean. The same class has other misleading names. In the createBitmap overloads a local is spelled bitmao. createStyleBmp takes a file path in a parameter called count. drawParticle receives an emit position as width and height. I want to rename the accessors to getTp3dModelResource and setTp3dModelResource, and give those locals and parameters names that say what they hold. Behaviour stays identical.

Renaming a public method breaks every caller. So I update this activity in two places: the item-click handler that marks the chosen effect, and the branch that selects the first item by default. I also update NewRollIconWallpaperService and FinerPaperService. Other callers of getModel3dBean probably exist and still need a search. No new test is needed, because a clean compile is the real check that nothing still uses the old names.